The sticker sync callback takes an untyped result list, a mutable-reference parameter whose type is unclear, and a callback over that untyped list. Callers have to cast, and the class does not match the rest of the sticker code. It should take and return sticker types with clear, standard types.

The class implements (List<Sticker>) -> Unit, and invoke walks applyDbStickers with forEachIndexed. Its constructor takes resultList as ArrayList<Any>, ref as g.g.b.v (a type whose meaning is unclear), and a callback over (ArrayList<Any>, HashMap<String, List<Sticker>>). Anyone building the list or reading it in the callback loses the element type. I plan to type the list and the callback as List<StickerType>. The ref is probably a mutable long shared between lambdas, so Kotlin's Ref.LongRef fits it.

Narrowing to a read-only List only works if invoke never adds to resultList. I need to read the rest of the body before committing. If it does add, I either keep a mutable list typed as StickerType or build a new list to hand on. The code that constructs this callback also has to change to pass a matching list, a LongRef and a callback lambda with the new signature. This fits the wider type cleanup going on in other files. The main check is that the project compiles. A small test should also confirm that invoke still delivers the typed list and the sticker map to the callback.